The two-button row in MultiTaskRunnable ("Ещё" and "Открыть Buddy") builds its layout params with a bare -2 for height. A comment is needed just to explain that this means wrap-content. The intent should be readable straight from the code, with no change to how the row looks or behaves.

Right now the row gets two buttons, `more` and `open`. Each is added with `LinearLayout.LayoutParams(0, -2, 1f)`: zero width plus weight 1 splits the row evenly, and -2 is the wrap-content height. The `more` button also keeps a right margin of `activity.dp(9f)`. The comment above those calls has to explain the -2 because the number says nothing by itself. I'll use the framework's named `LinearLayout.LayoutParams.WRAP_CONTENT` constant in both calls. It has the same value, so layout and measuring stay exactly as they are, and the comment can shrink to the part about weight.

I'll keep the 0 width as it is. It is the usual way to set up weighted sizing, and the comment still covers it. The margin, the click listeners and the `topMarginParams` call don't change. Since nothing changes at runtime, the useful check is a layout or screenshot test. It should confirm both buttons get equal width, wrap-content height and the 9dp gap. Other places in the project that use raw -1 or -2 are probably worth a look for the same cleanup.